The registration screen needs the list of available nationalities, but the view model exposes only the raw registerNationalitiesState stream of loading, error and success states. Each consumer has to unwrap that itself. A ready-to-use stream of nationality items is wanted so the UI can bind to it directly.

Right now RegisterViewModel pushes LocalState<ResponseRegistrationNationalities> into a MutableSharedFlow and exposes it as registerNationalitiesState. Anything that wants the nationality entries has to check for LocalState.Success, reach into data, and then into items, which is null-prone. The fragment is being restructured around observer classes, so a second stream that carries only the list keeps that unwrapping in one place. I derive it with mapNotNull over registerNationalitiesState. I could instead add a separate MutableStateFlow and fill it wherever the success is emitted, but that creates a second source of truth that can fall out of sync.

Loading and error states, a null data, and a null items all yield nothing, so those emissions are skipped. Because this is a plain mapped shared flow, a late collector gets no replay. The nationalities emission probably needs checking against when the fragment starts collecting. A test should confirm that only Success with non-null items comes through.